When a played track finishes going into the encrypted smart cache, nothing records that. Its database entry keeps its old location, so the next play streams it again instead of using the cached copy. The database should point at the cached copy once caching completes.

MediaFragmentController implements AudioCallbackListener, and its smartCached(String cachedUrl) callback is empty. The audio service reports that a track now sits in the encrypted cache, and the controller drops that news. The track's database row keeps its old location, so playback never uses the cached file. The fix is to write the cached URL into the track's row with DbModel.updateTrackCache. The callback gives only the URL, so I derive the track ID from it with CacheUtils.getTrackIdFromUrl. I could change the callback to carry the ID as well, but no other file changes with this, so parsing the URL keeps the interface as it is.

Edge cases: the URL may not encode an ID that parses cleanly, and that behaviour in CacheUtils still needs a look. The callback may also run off the main thread, and I should check that the DbModel write tolerates that. A test should pin down that a smartCached call updates exactly the matching track's cache field to the given URL.